The sign-up screen's binding class exposes only its root view. The form's text fields, the layouts that show or hide each optional field, and the submit views cannot be reached through it. Code driving the form needs typed access to these views.

Right now ActivitySignUpBinding returns its root and has nothing else. Any code that validates the name, phone, e-mail or password, or that toggles the optional sections, has no field on the binding to read. The optional sections are program, college year, country, state, district, college name and batch. The same holds for the progress indicator and the submit button. Other screens are getting the same treatment: the cart summary binding gets its rows and coupon controls, and the sign-up activities get typed view holders. So I am making this binding match.

I am adding public fields and keeping the types narrow. The four inputs are EditText because callers read and clear their text. The submit control is a Button. Everything whose visibility is only toggled stays a plain View, so the layout can use any container. A javadoc-style comment groups the fields. Nothing assigns these fields yet, so they start out null. Whatever inflates the binding still needs a look to make sure each field gets set before it is used. A test should check that after binding, each field is non-null and that hiding an optional layout changes its visibility.